The notification screen stays empty. The presenter fetches the notifications by date, but the response goes into a callback that discards the data, so the fragment's list never fills. The fetched notifications should show up in the list.

Right now EmptyCallback implements PagedView<NotificationList> with every data-side hook left empty. showLoading does nothing and showData ignores its argument, so the list returned by getNotificationsByDate is dropped. Only errors and results go further. DetailPresenter passes a fresh EmptyCallback to AuthManager.observeIfOnline, and the comment there even says that no data reaches the view.

I'd rather not write a whole new PagedView. I'll give EmptyCallback a constructor that takes the view and have showData forward the list to it. The view type has to be NotificationListView, so that interface gains a showNotifications method. The presenter casts its DetailContract view to NotificationListView, which assumes every view bound to it implements that interface. That needs checking, because otherwise the cast throws. The list passed to showData is @Nullable, so NotificationFragment's showNotifications takes a nullable list and appends list?.items. The class comment and the presenter comment also need updating. A test should check that a non-null list reaches showNotifications unchanged and that a null one is passed through without a crash.